The Robolectric accessibility tests each carry their own copy of the code that switches TalkBack on and off through the shadow AccessibilityManager. The duplicated setup should live once in the shared test app helper so every test toggles spoken feedback the same way.

Right now CellDelegatesTest and LabelDelegateTest each define a private talkBack(on) that starts the app through App.start(), casts the ACCESSIBILITY_SERVICE system service to AccessibilityManager, wraps it with shadowOf, and then calls setEnabled and setTouchExplorationEnabled with the same flag. The copies are identical. If one drifts, for example by forgetting touch exploration, tests could disagree about what "TalkBack on" means. Other accessibility tests may hold the same copy, and that still needs a look.

I am putting a static talkBack(boolean) on the Java App helper, next to start() and waitFor, so it can reuse start(). I am keeping each test's private talkBack as a one-line forward. That way the @After off() and the existing call sites stay as they are, and the android.content.Context, AccessibilityManager and shadowOf imports in the tests become unused and can go. No new test is needed. The existing delegate tests, which run with TalkBack on and then off after each test, should pass unchanged.